The school-server store has no real source for assignments or for the launcher's school apps. Today both accessors, assignmentDataSource() and appDataSource(), throw NotImplementedError, so any screen that lists a school's assignments, shows one assignment by uid, or pages the app launcher's list fails as soon as it asks for data. These should come from the signed-in account's school server like the other school data. Only the server's live assignments should be listed. Apps should be read by their manifest URL. A stranger's account should get a load error and not the school's apps.

Right now the SettingsStore interface gives default bodies for assignmentDataSource() and appDataSource(), and both bodies just throw NotImplementedError. ServiceLocator builds a repository for grades, classes, persons, invites and the rest through UseCaseProvider ids, but it has nothing for these two. The assignment list view model and the app launcher therefore fail when they first touch their source. I want two repositories in the same file as InviteRepository. They take the same five constructor fields (api, schoolDirectoryEntryDataSource, httpClient, cache, scope) so UseCaseProvider can build them the same way it builds the others.

For assignments, list() returns a PagingSource whose data fetcher resolves the "assignment" endpoint and appends the request's common params. It sends the auth header and attaches scope, and it decodes List<model.Assignment>. I am changing AssignmentDataSource.list to return androidx.paging.PagingSource directly, not the older factory type, and its doc will say each call gives a fresh source. findByUidAsFlow queries the same endpoint with a "guid" parameter. The server sends back a list, so I map each state through toFirstItemState before toDataLoadState. That keeps it in step with getDataLoadStateAsFlow and avoids a separate single-item endpoint. I have to check how toFirstItemState handles an empty list, and that the server reads "guid" as the uid filter.

For school apps, pagingSource() resolves the "schoolapp" endpoint with no filter parameters, because ListFilter has no settings yet, and decodes List<app.model.Item>. Item has to become @Serializable with the query field mapped from "appManifestUrl". I wire both repositories into UseCaseProvider as ids 10 and 11, so existing ids keep their meaning and 9 still falls to InviteRepository. ServiceLocator then gets lazy holders and the two overrides, and the interface drops the throwing defaults.

A test should post three assignments, one of them marked TO_BE_DELETED. It should check that the first page holds only "Fractions" and "Essay", which relies on the common params or the server filtering out deleted rows; I need to confirm which one does that. The detail view model for uid "a2" should reach DataReadyState with the expected Assignment. For apps, the launcher's first page should list both manifest URLs in order. Switching to a different account that the server does not know should give a LoadResult.Error, which shows the token is actually sent.